The `PowerValueText` composable has two parameters called `text1` and `text2`, and those names say nothing about their roles. One is the caption drawn under the value and the other is the unit next to the number. Give them names that make each call site readable, with no change in behavior.

Right now `PowerValueText` passes `text2` to `UnitText` as the unit beside the value. That defaults to the `ps_charge_unit` string resource. `text1` is optional, and when present it is drawn as a grey 13sp `Text` below the value with top padding. The meaning of each parameter is only clear from reading the body, so callers can easily mix them up. I'm renaming them `label` and `unit`, which matches what they do. I'm keeping the order, defaults and null handling exactly as they are, so positional callers keep working and nothing on screen changes.

Call sites that pass `text1 =` or `text2 =` by name will fail to compile and need updating. I have to search the project for those named arguments, and a build will catch any I miss. Positional calls and the `modifier` parameter are unaffected. A rendering check should confirm that the unit still defaults to `ps_charge_unit` and that a null label still draws no caption.